On the full-screen native ad page, the ad flow breaks after the first reset. Once the ad is reset, later ad shows no longer restore the guide on close or hide the ad views on failure. A reset also fails to stop an ad show that a resume has already scheduled. Swipe gestures can also fire a tap on whatever view sits under the finger when it lifts. Finally, the activity stays referenced from a shared static after it is destroyed. Each resume should run the ad flow cleanly, gestures should not also click, and the destroyed page should be released.

Today `adListener` is a nullable var that holds an anonymous `AdCallback`. `resetNativeAd` sets it to null, cancels `nativeAdJob` and hides `adLayout`. Nothing ever puts the callback back. `onResume` schedules `setNativeAd` every time, so a second pass through the ad flow probably hands a null listener to `AdManager.show`. The close and failure handling, which restore the guide or hide the ad views, then silently stops working. I will keep the callback in a non-null val, `guideAdCallback`, and keep `adListener` as the nullable field that reset clears. At the top of the ad-show path I set `adListener = guideAdCallback` again. Reset still detaches the listener, and each new show re-attaches it. That keeps the `isValid` guarding intact without rebuilding the object on every call.

The 500 ms post in `onResume` uses an inline lambda, so it cannot be removed. If a reset happens inside that window, `setNativeAd` still runs afterwards. I will hold the work in a single `showNativeAdRunnable` field, post that from `onResume`, and call `binding.root.removeCallbacks` with it in `resetNativeAd`. I chose removing the posted runnable over adding a flag that `setNativeAd` checks: it uses no extra state, and it also keeps repeated resumes from stacking lambdas that can never be cleared.

In `dispatchTouchEvent`, the result of `gestureDetector.onTouchEvent` is currently thrown away. MOVE events are swallowed, but the UP that ends a fling or scroll still reaches the children, where it can register as a click. I will capture the boolean. When the detector reports it handled an ACTION_UP, I rewrite the event's action to ACTION_CANCEL before passing it on. Children still get a terminating event, so pressed states clear, but no click fires. I won't drop the UP outright, because that could leave views stuck in a pressed state.

Separately, `Const.splashnativead` appears to hold this activity. I will add `onDestroy` and null it out only when it is identical to `this`, so a newer instance that has already registered itself is not cleared.

Tests should check the following:
- After a reset followed by a resume, a close still brings the guide back and a failure still hides the ad views.
- A reset within 500 ms of resume prevents `setNativeAd` from running.
- A fling does not trigger a click on the view under the finger, while a plain tap still does.
- After destroy, the static no longer points at the finished activity.